The base content view model no longer matches what the code around it expects, so the project does not build. The list view models and their loaders override `refresh()`, call `showError(...)`, and set the spinner and empty or error view through `loaderVisible`, `showLoader`, `errorVisible`, `showNoData` and `isEmpty`. The base class still has a `reset()` hook and none of those names. Its calls to the content interface and response classes also use accessor names that have since changed. The base class needs to line up with all of this, and the retry button on error views should load the screen's content again.

Right now the base class has an empty `reset()` hook. `AuthorContentsViewModel` overrides `refresh()` with `@Override`, so it cannot compile against this base. The loader coroutines write `model.loaderVisible.value = false` and call `showError`. `showError` exists, but `loaderVisible` does not; the base only has `refreshing` and `empty`. The share path calls `getContentCategory()` expecting a `ContentType`, and a bare `getCategory()`. `showError` branches on `isNoInternet()` and `isSuccessful()`. All of these are stale names.

For the spinner and error view, I could rename every caller to `refreshing` and `empty`. The subclasses already use several different names, though, and `AuthorContentsViewModel` exposes `getProgressVisible()` returning `loaderVisible`. I would rather declare aliases in the base that point at the same `MutableLiveData` instances. Because they are the same objects, anything already observing `refreshing` or `empty` sees writes made under the new names, and no copying or forwarding is needed. One edge case: Java field initializers run in declaration order. `refreshing` and `empty` must be declared before these alias fields, or the aliases will not compile as illegal forward references. `empty` is already used in `showError`, and both are probably declared earlier, but I need to check their placement. The hook is renamed to `refresh()` so subclass overrides bind to it. I am adding a final `retry()` that calls `refresh()` so the error views' retry button reaches whichever subclass override applies.

The accessor changes are plain renames and keep the logic as it is. `getContentType()` now supplies the `ContentType` whose `getContentType()` string is checked case-insensitively for "video". `getContentCategory()` replaces the old `getCategory()` call, whose result is still discarded. `isNotNetwork()` and `isSuccess()` replace the old checks. The no-network branch still sets title, description and image, then `empty` true and `loading` false. The unsuccessful branch still uses the error strings and drawable. I still need to confirm these new accessors exist on the content interface and `BaseContentPojo`.

Tests should check three things:
- A write through `loaderVisible` or `showLoader` is visible on `refreshing`, and a write through `errorVisible` or `showNoData` is visible on `empty`.
- `retry()` runs a subclass's `refresh()`.
- `showError` on a no-network response sets the no-internet title and marks the view empty.

Video detection in the share path should also be covered for a content type containing "video" in any case.